The "load more" footer of the list only responds to taps because its click handler is re-created every time loading more is switched on and torn down every time it is switched off. Turning the feature on and off repeatedly should leave the footer's tap behaviour consistent. Tapping it should load more only while the feature is enabled, and the enable/disable setting should stay simple to follow.

Right now setPullLoadEnable does two jobs. When disabled, it hides mFooterContent, clears the footer's click listener and marks it not clickable. When enabled, it resets mPullLoading, shows the content, sets STATE_NORMAL and attaches a brand-new anonymous OnClickListener that calls startLoadMore. So every enable allocates another listener, and the footer's tap wiring depends on the order of toggles. I'd rather attach one listener once, right after the footer views are looked up and before setPullLoadEnable(false) and addFooterView run. setPullLoadEnable then only toggles visibility, plus the reset and normal state when enabling.

This depends on startLoadMore doing nothing while mEnablePullLoad is false. I still need to check that guard, because the footer now stays clickable when disabled. Its content is GONE then, so a stray tap on it is unlikely but possible. A test should cover three things. Tapping the footer while disabled must not reach the load-more callback. Tapping it while enabled must trigger exactly one load. After several disable/enable cycles, one tap still triggers one load and the footer resets to its normal state.